The personality display records the outcome of a DMX personality change by passing raw byte literals (1 and 2) as the parameter retrieval status. The config display likewise compares PID status against a bare 3 to decide whether buttons are greyed out. Nothing near these numbers says what they mean, so a reader has to guess which value is success, which is failure and which means "PID unknown." The maintainer wants these call sites to use the shared, named status values, so the intent is readable and the code stays consistent if the encoding ever changes.

In the personality display's NACK handling, each iReason branch calls SetParamRetrievalStatus for kPIDDmxPersonality with a byte literal, after setting a status text in all but the final else. Almost every branch passes 2. That covers HW fault, proxy reject, write protected, buffer full (iReason 7 or 10), sub device out of range, anything above 10, and the final else. The one exception is iReason 6, "Personality out of range," which passes 1. Reading only the numbers, it is unclear that 2 means failed and 1 means success. The 1 case in particular looks like a typo unless you know the encoding.

I am replacing these literals with named constants on RdmParameter: kParamStatusFailed for the 2 cases and kParamStatusSuccess for the 1 case. The config display gets the same treatment, where it compares GetPIDStatus against 3 for personality, slot info/description, self test and status messages. Those comparisons should use kParamStatusPIDUnknown. I am choosing constants on RdmParameter rather than a Java enum. An enum would force the signatures of SetParamRetrievalStatus and GetPIDStatus to change, along with their storage. Constants of the existing type keep every call site compatible while making the meaning explicit. The constants have to keep exactly the current numeric values: 1, 2 and 3.

The main edge case is the iReason 6 branch. I am deliberately keeping it as success, because the behaviour should not change. The name only makes the existing choice visible. The branches that pass failed and the final else stay as they are. I also need to check that the constants' type matches what SetParamRetrievalStatus accepts. Previously the literals were explicitly cast to byte, so if the constants are declared as byte, no cast is needed. Any other place in the project that still uses bare 1, 2 or 3 for these statuses probably deserves the same cleanup, and I will still need to look for them.

Tests should pin the constant values to 1, 2 and 3, so that a reordering cannot silently change behaviour. They should also confirm that a NACK with reason 6 records success for kPIDDmxPersonality, while reasons such as 2 or 11 record failed. On the config side, a device whose personality PID status is PID unknown should leave mButtonPersonality disabled.